When a save fails only at the final flush or close, because the device takes the open but refuses the data, the file saver still reports the file as saved. The user then believes the CSV is on disk when it is not. A failed flush should be reported as a failed save, with no file info.

FileIo.saveText hands its callback a FileInfo once the write finishes. The new test expects that callback to get null for /dev/full, which accepts the open but fails every write. Because the text is small and still buffered, the failure probably only comes when the writer is flushed at close. I suspect the close sits in a finally block or a try-with-resources whose close exception is swallowed or logged. If so, the success path has already built the FileInfo before the close fails. The fix is to flush or close inside the same try that decides success, so a close failure takes the failure path and the callback gets null.

Catching more exceptions around the write alone would not help, because the write itself succeeds. The test should pin down exactly this: writing to /dev/full passes null to the callback. The backup test before it should keep passing. Callers of saveText probably already handle null, since a failed open must already lead there, but I still need to check that.